WeatherManager keeps the first Activity ever passed to init and ignores every later call. Once that Activity is destroyed or recreated, for example on rotation, the manager still uses the dead one and leaks it. It should always work with the most recent Activity.

Right now init builds the singleton only when instance is null, and the constructor stores the Activity and also hands that same Activity to the LocationClient. Every later init does nothing. So after the Activity is recreated, the manager's activity field points at a destroyed Activity. The location client keeps a strong reference to it too, and it lives as long as the singleton. Anything the manager does through activity, probably permission checks via PermissionUtils or UI callbacks, then targets a stale Activity.

I'm keeping the singleton and the single LocationClient, because rebuilding the client on every init would re-register listeners and reset its options. Instead, the client gets the application context, which outlives any Activity, and init swaps in the new Activity when an instance already exists. The class comment has to say the newest Activity replaces the old one. A test should call init twice with different Activities and check that the second one is the one in use. It should also check that the LocationClient was built once with the application context. Callers that relied on the first Activity sticking around still need a look.